The v1 OData broadcast service interface is named EmergencyBroadcastApi2. The name suggests a second version of EmergencyBroadcastApi rather than the separate v1 OData service it really is. That confuses anyone wiring or reading the broadcast code. It should carry a name that says what it is, and every holder and DI definition should follow.

BroadcastSettings currently holds an EmergencyBroadcastApi2 in its api field next to alphaApi, and it takes the same type in its constructor. The interface is the retrofit service for the v1 OData endpoints, such as GetBroadcastListRecipients(listId=12). The "2" makes it read like a newer replacement of EmergencyBroadcastApi, which is backwards. Repository even calls its field legacyApi. I'm renaming the interface to EmergencyBroadcastODataApi. I'm not adding a type alias or keeping the old name as a deprecated subtype, because nothing outside the app consumes it and a clean rename is cheaper.

This is a pure type rename, so field names such as api and legacyApi stay as they are, and so does the constructor parameter order. Everything that references the type has to move together. That covers BroadcastSettings, BroadcastStore, ComponentBundle, Repository, the bean definition in DiModuleLambda, and the retrofit create call and lookups in ServiceDefinitions. Otherwise the code fails to compile. A test should check that the DI graph resolves EmergencyBroadcastODataApi and builds BroadcastStore.